When booking a service in the calendar screen, picking a night hour (before 7 or from 23 on) never shows the additional-fare prompt, so customers are never told about the surcharge and no night timefare is applied. Also, the number of persons chosen on that screen is lost when the booking screen opens. Night hours should prompt for the extra fare, and the booking screen should receive the chosen number of persons.

In the time-set handler, the outer test is `hourOfDay < 7 && hourOfDay >= 23`, which no hour can satisfy. The night branch, with its "ADDITIONAL FARE" dialog, is dead code, and night hours fall through to the other branches. They probably end in the final else that resets `timefare` to "0". The inner check already uses `||`, so the intent is plain. I change the outer operator to `||` rather than rewriting the nesting. The inner check then becomes redundant but harmless. Restructuring the branches would risk the other fare ranges, which probably cover roughly 7–10 and 19–23. I also fix the else comment: it wrongly says it covers before 7 and from 23, when it should describe the remaining middle hours, or an hour too close to now on today's date.

Separately, the intent that starts the booking screen sends address, date, hour and the bundle but not `persons`. I add it as a "persons" extra so the booking screen can show and charge per person. A test should pick a day, pick an hour, accept the fare prompt, choose persons, and check that the booking intent carries the hour text and the persons value. It should also check that a night hour brings up the fare dialog.